When the resource manager changes state several times in quick succession, the listener can receive the wrong load codes. It may see the latest state repeated and miss intermediate ones. Every state change should reach the listener with the exact code that was set, in order.

Right now `setState` writes `this.state` and then posts `dispatchState` to `mainHandler`. That runnable reads the `state` field only when it finally runs on the main thread. If `setState` is called twice before the first posted runnable executes, both runnables read the second value. The listener then gets that code twice and never sees the first one. The cause is that the value is read late, not captured when it is posted. I'll make `dispatchState` take the code as a parameter and have `setState` post a lambda that captures `value`. Each post then carries its own snapshot.

I'm keeping the `state` field assignment, since other code probably reads it. Posting stays on the main handler, so ordering follows the handler's queue. Any other callers of the no-arg `dispatchState` need a look and must now pass a code. A test should call `setState` with two different values back to back before the looper drains. It should then assert that the listener's `onLoadCode` receives both values, in that order.